The theme preview tile list reads its right-to-left flag from CoroutineDelay, which is an odd place for a layout-direction setting. The flag should come from the launcher's shared location for it, so RTL locales keep the mirrored start/end padding on the preview tiles while the margin code relies on one well-defined RTL source.

In ThemePreviewViewHolder, the start and end margins for tileList come from paddingSpec. Under RTL the start margin uses paddingSpec.right, otherwise paddingSpec.left, and it is raised to horizontalMargin when horizontalMargin is not smaller than that padding. The end margin is end plus the opposite side's padding. Today every one of these checks reads CoroutineDelay.isRtl. CoroutineLauncher now has a public static isRtl, computed once at class load from TextUtils.getLayoutDirectionFromLocale on the default locale, compared against View.LAYOUT_DIRECTION_RTL. That makes it the right source to use.

I am only swapping the reference and leaving the margin arithmetic and comparisons exactly as they are. Since the value is read once, a locale change while the app is running probably won't be picked up; that is unchanged by this work. Other readers of CoroutineDelay.isRtl still need a look. A test should check both locales: in an LTR locale the start margin uses paddingSpec.left, and in an RTL locale it uses paddingSpec.right. In each case it should also confirm that the end margin adds the mirrored side's padding.